The reward-video callback that screens pass to AdManager.showRewardVideoAd lives under an unclear vendor-looking package as interface d, with a close method named a. Callers can't tell what they implement. It should be an app-owned, clearly named interface with a descriptive close method.

Today AdManager keeps the current listener as a field of type d, and forwards DownloadCallback.onResult to callback.a(content, rewarded). Every caller implements an anonymous d and overrides a. Those callers include PlayTimeRewardActivity, DramaHomeFragment, DramaDetailActivity, SignConfirmClickListener and RewardAdTest. Because of the name, the boolean's meaning (reward earned on close) is left to per-call comments. I'll move the interface into com.evsaro.night.reader.ad next to AdManager, name it RewardVideoListener, and rename a to onAdClose. onAdShow and onError keep their signatures. Keeping it an interface in the ad package keeps AdManager's contract self-contained.

This is a pure rename, so behaviour must not move. AdManager still clears current before forwarding close, and each caller's reward checks stay as they are. Every import of the old type and every override of a has to change together or compilation breaks. I should grep for remaining references to the old package. RewardAdTest should still record "show …" then "close … rewarded" through the renamed method.